In SystemUtils.getNetworkInfo, the incoming context is copied into a redundant local alias, context1, which is then used for every lookup. That makes the method harder to read. It should use its parameter directly, and the network-type result it reports must not change.

Right now getNetworkInfo assigns context to a local called context1 and never reassigns it. The ConnectivityManager lookup, the TelephonyManager lookup in the mobile case, and the getProxy call all go through that alias. It adds nothing, and a reader has to check whether the two names could ever differ. The same kind of cleanup is going on in neighbouring classes: needless boxing, the `this != null` check, StringBuilder chains and a redundant errorcode alias.

I'll drop the alias and pass context straight to the three call sites. Behaviour stays the same. The method still resets the static networkType to "unknow" first, still checks the proxy to pick "-wap" or "-net", and still writes the shared field. A null context fails at the same first getSystemService call as before. A test could mock ConnectivityManager and TelephonyManager and check that the strings for each network type, such as "gprs-wap", come out unchanged, with and without a proxy.